The screen launcher in the test helper now opens the launcher activity without any audio service to bind to. The screen expects a running AudioService once it binds. Screens started through the helper should get a live AudioService when they bind to it, the way they would on a device, so that tests exercising playback see a working screen.

Today `AppStart.start` registers the bundled tracks, finds the launcher activity through the package manager, and creates that screen. Nothing stands in for the host's side of `bindService`. Under Robolectric, a bind to AudioService therefore never hands the screen a service binder, and anything depending on the connection probably stays idle. The new playback and ringtone tests fill that host role themselves. They build the service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder for the AudioService `ComponentName` through the shadow application. The helper should do the same.

I'll put this in a small static method that returns the service, so callers can inspect it, and call it from `start` right after registering the tracks and before the intent lookup. That keeps the binding in place before the screen is created. The registration is keyed by a `ComponentName` built from the context, so the context passed in must resolve to this package. A test should check that a screen from `start` ends up connected to a created AudioService.